The settings change listener still reaches into preferences through unclear members (`N`, `B`, `V`) instead of the standard androidx Preference API. It also calls fragment methods for the altitude summary and the purchase entries under names the settings fragment no longer uses. As a result it does not line up with the rest of the settings code.

The listener should keep the same behaviour: the angle precision summary, the cardinal style summary, the altitude format summary and the donation-driven purchase entries all update when their keys change. It should do so through the ordinary preference calls and the fragment's current method names.

Today the listener reads the angle precision flag through a field `N` and writes summaries through `B`. It reads the cardinal style value through `V`. What those names stand for is unclear. The surrounding settings code now talks to plain androidx types: the seek bar handler uses `setValue` and `setSummary`, and implements `Preference.OnPreferenceChangeListener`. So I replace these members with `isChecked()`, `setSummary(...)` and `getValue()`. `anglePrecisionPref` is probably a two-state preference, so `isChecked()` is the matching read, and `cardinalStylePreference` is probably a list preference with a string value.

The logic stays as it is. Both blocks still skip work when the preference is null. The cardinal summary shows "16" only when the value equals "16", and `MediaUtils.equalsNullSafe` keeps a null value falling through to "8". The altitude case now calls `updateAltitudeFormatSummary()`. The donation key now calls `updateInappPreferences()`, which is the same method the fragment's live observer calls after `setDonated`. That gives the two donation paths one shared refresh. I still need to confirm that the fragment declares both methods under exactly these names.

A test should flip `pref_angle_precision`-style toggles and check both summary strings. It should set the cardinal value to "16", to "8" and to null and check the summary for each. It should also check that changing `pref_altitude_format` and `inapp_has_donated` runs the matching fragment refresh, without failing when the preference fields are still null.